When a new comment arrives on a subscribed post, the notification is meant to open that post. It works the first time. But once the user has opened that notification and a later single comment arrives on a different post, tapping the new notification still opens the first post. Each single-comment notification should open the post its comment belongs to. Otherwise users land on the wrong thread and may miss the new comment.

In CheckCommentService, the single-comment branch builds an Intent for ViewPostActivity with the post id as the "id" extra and "clear_unread" set. It wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches existing PendingIntents by component, action, data and request code, and not by extras. With flags 0 it hands back the one already registered, so the intent carrying the first post's id stays in effect. Setting FLAG_UPDATE_CURRENT would fix the extras, but it would also rewrite any earlier notification's intent still in the tray. Passing comment.getPostId() as the request code gives each post its own PendingIntent, so I prefer that.

The existing test only checks one post, so it can't catch this. I'll turn it into a loop over posts commented by "bruno" and "carmen". Between rounds I'll subscribe only the current post. I'll also reset update_service.unread_count to 0, as opening the earlier notification would, and move update_service.last_update_check back by 60000 ms so the next check probably isn't skipped. Each round should assert that the notification opens ViewPostActivity with that post's id. After the loop I'll keep the existing checks for sound, vibrate defaults and an unread count of 1. Any multi-comment notification path probably deserves a look too.